Screen and density helpers are spread across several utility classes. Some take a Context and some do not, so the same conversion is written in different ways. This file's device-info query string builds its width and height parameters with one of these Context-taking helpers. It should use a single shared place for dimension lookups so the code base stays consistent.

Right now DeviceInfoUtils appends "&w=" and "&h=" using WindowUtils.getScreenWidth(ctx) and WindowUtils.getScreenHeight(ctx), inside the try block that catches Exception and NoSuchMethodError. I'm consolidating dimension helpers into a DimenUtils class in com.mm.common.util. It reads display metrics from BaseApplication.getContext(), so getScreenWidth() and getScreenHeight() need no Context. I could keep passing ctx through a Context overload. But other callers, such as ImageViewSquare, are moving to the context-free form. One style is the point of this work.

The values come from application-level DisplayMetrics widthPixels and heightPixels. WindowUtils probably reported the same numbers, but I should check that its implementation did not read real or window metrics, which could differ around system bars. BaseApplication must be initialized before this runs. That is probably always true by the time this code builds the URL. A test should check that the w and h parameters equal the display metrics' widthPixels and heightPixels. Any other WindowUtils imports in the project still need migrating.